The customer add/edit screen has fallen out of step with the shared UI and form helpers it depends on. It no longer builds: those helpers now take different arguments, report results differently and name their outcomes differently, and sibling screens have already been brought in line. Bring this screen up to date so it builds again and behaves as before. Field highlighting, error and success messages, state picking, the region-dependent tax and state inputs, and the permission-settings prompt should all keep working. A state pick that arrives without a state must not crash the screen.

Today the screen calls into several shared pieces with their old shapes. The state picker callback takes a non-null StateEntity and hands its code and name straight to manageCustomerViewModel.setStateCodeAndName. The form-state observer asks isNameFieldValid(), isPhoneFieldValid(), isTaxNumberValid() and isStateCodeValid() as functions to pick between the secondary and primary input backgrounds. Every showErrorMessage call passes canBeDismissed = true and marginTop = 60f, and the result handlers pass the failure as errorMessage. The business-details observer calls setAuthUserRegion(region = ...) and has an INTERNET_UNAVAILABLE branch. The permission prompt builds PermissionSettingsBottomSheet with header and actionBtnText. None of these match the current helpers, so the screen fails to compile.

The cause is in the shared code, not in this screen's logic, so the work here is to adapt call sites and leave behaviour alone. Form validity is now read as properties: isNameFieldValid, isPhoneFieldValid, isTaxNumberValid and isStateCodeValid. The salesperson screen is being adapted the same way, so I follow that pattern instead of adding local wrappers. showErrorMessage no longer takes placement or dismiss flags. The category and salesperson screens are dropping their own variants of those options too, so I pass only message, plus error = result.error where a failure comes back. Placement is probably decided inside the helper now; I still need to check that it looks acceptable on this screen. The region setter's parameter is now code, and the permission sheet factory now takes title, message and buttonText.

The state picker is the one change that affects behaviour. The listener now delivers a StateEntity?, so I call setStateCodeAndName only when a state is present. A null pick leaves the current selection as it is instead of clearing it. Clearing would wipe a valid choice because of a callback that carried nothing, and the form-state colouring would then flip to an error the user never caused.

In the business observer I replace the INTERNET_UNAVAILABLE branch with Status.IDLE, which also does nothing. The customer list screen gains a matching IDLE branch, which suggests the when over Status is expected to be exhaustive. I need to check whether any other result observers in this activity match on Status exhaustively and need IDLE too. The ones that end in an else branch are already covered. The region handling stays the same: the uppercase comparison against "IN" still controls whether the tax number and state inputs show and whether the state list loads.

Everything else stays as it is. Fields with an error still get the negative background. Error messages still appear only when showError is set. The settings action still starts createAppSettingsIntent(). Messages are still shown once per failing field, so several bad fields can still raise several messages in a row, just as before. The only difference is that I no longer choose where they appear or whether they can be dismissed.

A test should cover the null state pick: when the listener fires with null, the view model must not be called and the earlier state code and name must remain. When it fires with a real entity, that entity's code and name must reach setStateCodeAndName. It is also worth checking that each field's background follows its error and validity properties across the negative, secondary and primary cases. Finally, a business region given as "in" or "IN" should still reveal the tax and state inputs, and an idle status should change nothing on screen.